The menu screen class is hard to read and maintain. Its title fields are called "text" and "textWidth". Menu items carry two untyped values, "actionA" and "actionB", that are really an action and its parameter. Fonts and draw anchors are bare numbers. The layout and paint code also holds leftover no-op calls and branches that can only go one way. I want the class, and the item type it uses, tidied so the names say what they mean and the dead code is gone. Menus must look and behave exactly as before. Tests that read the title field by name should follow the new name.

The screen's title lives in fields named text and textWidth, and the update and paint methods use them for the marquee and the centred header. Items store actionA and actionB. onKey copies them into locals already called action and param, and loadMenu reads them from the stream under those same names. The storage names are simply worse than the names every reader already uses. I'll rename the title fields to title and titleWidth, and the Item fields to action and param. Item is a public class, so any other code that touches actionA or actionB needs a look and the same rename. Two tests read the title field by its string name, "text", so those assertions have to switch to "title" or they will fail even though nothing visible changed.

layout() carries code that cannot do anything. It sets softKeyBarHeight and itemHeight to -1 and then immediately tests for -1, so those guards always pass. It assigns -5 and -11 to listWidth and listHeight and then checks whether they are negative, so the "measure from the edge" branches always run. I'll fold all of this into direct assignments. listWidth becomes screenWidth minus listX minus 5. listHeight becomes screenHeight minus the soft key bar height, minus listY, minus 11. The icon clamp on itemHeight, the max against entry 3 of the title icon, stays as it is. The numbers come out identical. I'm writing straight-line code rather than keeping the negative-size convention because nothing else in this method feeds it a configurable value.

The font literals 64, 1, 32, 0 map to FACE_PROPORTIONAL, STYLE_BOLD, FACE_MONOSPACE and STYLE_PLAIN. The anchors 20 and 17 are TOP|LEFT and TOP|HCENTER. Writing the constants out lets me drop the comment that translated them. The local called i in paint is reused for two unrelated things: the title x and the down-arrow x. I'll split it into titleX and an arrowX scoped to each arrow branch. The up arrow's variable, scrollbarX, is misnamed, so it becomes arrowX too. The text colour ternary has identical arms for selected and unselected, so it reduces to the selectable flag alone.

Several calls have no effect. setTitle measures "x" and discards the result. updateSoftKeys and update both fetch the selected element and throw it away. Both go, since Vector.elementAt has no side effect I rely on. In updateSoftKeys the loop maps 0 to 0 and 1 to 1, so i can be passed straight through. clearSoftKey's i == 0 ? 0 : 1 is the same for the only indices that softKeyLabels accepts. onKey's two branches that both set keyIndex to 1 merge into one condition. scrollUp and scrollDown reuse nextSel first as a size and then, in scrollDown, as the content height. I'll use isEmpty() and a separate contentHeight. The arithmetic and clamping are unchanged: the scroll position resets to 0 when the content fits, and is capped at contentHeight minus listHeight otherwise.

In addItem I'll split the parenthesised assignment into two statements, and rename the parameters to match the new Item fields. In loadMenu the layoutConstants temporary only exists to carry a value to one return, so each path can return directly. The (short) cast on -1 is redundant.

For tests, the existing save and upgrade flows already check the title string after moving between menus, so with the field renamed they pin down that setTitle still stores it. I'd also want a check that an item's action and param still reach the task on select and on left/right, including the -1 param for kind 2 items. Layout values like listWidth and listHeight should stay the same for a given screen size.